The chat history screen fills its conversation list with an anonymous ArrayAdapter. That adapter overrides getView by hand, calls findViewById and casts each row's two TextViews itself. The other list screens in the app already use the project's shared model adapter. Bring this screen onto it as well, so list binding looks the same everywhere. Rows must still show the other user's name on the first line and a digest of the last message on the second, newest conversation first.

Today ChatHistoryActivity sorts the conversations by the time of their last message, newest first. It then builds an ArrayAdapter over android.R.layout.simple_list_item_2, with android.R.id.text1 as the text field. Its getView calls super and then overwrites text1 with getUserName() and text2 with CommonUtils.getMessageDigest of the last message. Because the superclass first writes toString() into text1 and the override then replaces it, the code does wasted work and is easy to misread. The casts and imports it needs (ViewGroup, ArrayAdapter, TextView) exist only for this.

I'll use ModelAdapter from the utils package, which probably inflates the layout and hands each model and row to a bindModelToView hook, with a $(view) helper for typed view lookups. I need to confirm its constructor takes a context, a layout id and the list, and that it handles convertView reuse. Otherwise I could keep the ArrayAdapter and just tidy it, but that would leave this screen different from the rest. The sort and the click handling stay as they are. getContext() on the adapter goes away, so the digest takes view.getContext() instead. Three imports become unused. A test should open the history screen and check that each row's two lines show the user name and the digest, in descending order of last-message time.